The account-cancellation tip screen no longer builds against the shared base activity, the event bus helper or the embedded web view library that the rest of the login module now uses. Its lifecycle hooks, its bus access and its web view setup all call names that those components no longer offer, and several of those calls have unclear one-letter names. The screen should compile again and behave exactly as before. It should load the registration page in its web layout with the same settings, and close itself when the account is cancelled. Without this, users cannot reach the cancellation flow at all.

This activity extends BaseActivity. Right now it overrides getContentView to supply the layout, setImmersionBar to apply the default status bar styling, and init to do its setup. In init it registers itself through BusFactory.getBus(), so that the logged-out event posted by UserCancelActivity also finishes this page. It unregisters the same way in onDestroy. It then builds the web view with a long AgentWeb chain made of calls with unclear one-letter names, such as AgentWeb.a(this).a(webLayout, params).b().a() and so on. It also has an inner CustomSettings class that overrides a(WebView) and reaches the WebSettings through a().

The sibling activities are being moved to a renamed base contract. UserCancelActivity now overrides getLayoutId, onImmersionBarReady and initData, and SettingActivity and UserInfoActivity make matching moves. Every override here carries @Override, so the compiler will reject this class until it follows the same contract. The bus accessor is moving to BusFactory.getInstance(), and SettingActivity already registers that way. I could add shim methods under the old names in the base class or the bus factory, but that would keep two vocabularies alive while every other screen drops the old one. Renaming here is the smaller and more consistent step.

The web view chain needs the most care. The one-letter calls have to be mapped by position onto the library's descriptive builder API. That means: with, setAgentWebParent with the same match-parent LinearLayout params, useDefaultIndicator, defaultProgressBarColor, setWebSettings, setWebViewClient, setReceivedTitleCallback, createAgentWeb, ready, and go with the same URL. The title callback becomes onReceivedTitle and keeps its empty body. In CustomSettings, the override becomes toSetting and calls super.toSetting(view) first. Every settings call goes through getWebSettings(). The setting values must not change: the geolocation database path stays under external storage, DOM storage is on, network images are not blocked, all three file-access switches stay false, and wide viewport and zoom stay enabled. The two spots where the repeated a()/b() pairs could be swapped are the ones I need to check most closely.

Registration and unregistration have to go through the same accessor. If one side stayed on getBus and that ended up being a different object, the activity would leak or miss the event, so I'm changing both together. The WebViewClient body and the click handlers for back_btn and commit_btn don't depend on these renames and stay as they are. Other screens in the module that still use the old base hooks will probably need the same treatment. I'll search for remaining getContentView, setImmersionBar, init and getBus overrides and callers.

A test should open the activity and confirm that the web view loads the registration URL in webLayout. It should check that the WebSettings carry the expected values, especially that file access, file-URL access and universal file-URL access are all false, and that zoom and DOM storage are on. It should also confirm that the activity is registered on the bus after initData, finishes when the logged-out event is posted, and is unregistered in onDestroy.